The Discover screen's adapter does not build, and the project cannot ship until it does. The card description strings for the favourites and recently-played cards should render as the count followed directly by "本好书". The module refresh callback, the banner pager setup and the payload-aware `onBindViewHolder` override must all compile against the current SDK, banner library and base adapter. Nothing the user sees should change: same card text, same cover rules, same banner indicator look, same partial-refresh behaviour. Only the code that no longer builds needs fixing.

Several spots in this adapter fail to compile, each for its own reason. The card text is built as "$collectCount本好书" and "$recentCount本好书". Kotlin lets identifiers contain Unicode letters, so the template probably reads the whole run `collectCount本好书` as one unknown name instead of the count followed by literal text. Wrapping the name in braces, as in `${collectCount}`, sets the boundary explicitly. The rendered string stays exactly the count plus "本好书".

The refresh path in `bindFixModule`'s sibling code creates `object : OpenApiCallback<ModuleDataBean?>` while overriding `callback(bean: ModuleDataBean?)`. The same pattern appears in the login, member, collect and discover-fragment callers. It probably no longer matches how `OpenApiCallback` declares its type parameter. I switch the type argument to the non-null `ModuleDataBean` and leave the override parameter nullable. That way the existing `if (bean == null)` branch stays meaningful and no null handling is lost. `onBindViewHolder`'s `payloads: MutableList<Any>` likewise has to match the base declaration, which probably takes `MutableList<Any?>`. The empty-payload fall-through to the full bind is unchanged, but any payload inspection further down should tolerate null elements, and I need to check that.

The banner setup calls `G`, `F`, `D`, `B`, `E`, `A`, `C` and then `.e(bannerData)` on `BannerViewPager`. What these names mean is unclear, and they do not resolve against the library's public API. I map them by argument shape and intent:
- the lifecycle goes to `setLifecycleRegistry`
- the style constant 4 goes to `setIndicatorStyle`
- the dp-to-px gap goes to `setIndicatorSliderGap`
- 0 goes to `setIndicatorSlideMode`
- the dp_6/dp_3 pair goes to `setIndicatorSliderWidth`
- the dp_3 offset goes to `setIndicatorHeight`
- the two colours go to `setIndicatorSliderColor`, chained into `create(bannerData)`

I keep every argument value identical so the indicator looks the same. The mapping is an inference, so I still need to confirm each setter's parameter order against the library version in use, especially the width pair (normal vs. checked) and the colour pair. The other option would be to keep calling the short names some other way, but that just keeps code nobody can read or rely on.

Elsewhere, `DiscoverFragment` moves to `UserDataManager` getters and renames `pullRefresh` to `loadData`. Nothing in this adapter depends on those, but the build only comes back once all of it lands together. For checks:
- the project compiles
- the left and right cards show "0本好书" and a positive count correctly, falling back to the default icon when the count is 0 or the cover is empty
- the banner shows with the same indicator sizing and colours
- a refresh that returns null still goes through the null branch without crashing